The cast quality picker still uses the HLS proxy's old names for its shared instance, the requested quality and the height ceiling. The proxy's state now uses clearer names, so the picker has to follow. Its behaviour must not change: it records the chosen quality, caps "auto" at 1080 only when casting, shows the confirmation toast, and restarts the cast only when the quality actually changes.

When the user picks a quality, the handler dismisses the dialog and reads the number from the list. It reads the proxy's current requested quality before writing anything, so the cast restarts only on a real change. It then stores the choice in `playerActivity.castQuality` and in the proxy's `requestedQuality`. Next it works out a height: zero or below means auto, which becomes 1080 if `castDevice` is non-null and 0 otherwise. That height goes into `maxHeight`, and a short toast shows either the auto label or the formatted height. The proxy now names these fields `instance`, `targetHeight` and `heightCap`, which match what they hold: the height the user asked for and the cap the proxy enforces. I am switching the picker to those names rather than keeping old aliases, because two names for the same static state would drift apart.

The read-before-write order for the previous quality has to stay, or the "restart only on change" check breaks. I am also importing media3's `TrackSelectionParameters`. It is probably for a path that lifts the video cap through the builder that clears video overrides and size limits, and I still need to check where that call lands in this file. Every other place that uses the old proxy names has to be updated too. A test should confirm three cases. Picking 720 stores 720 as both target and cap. Auto stores a cap of 1080 with a cast device and 0 without one. Re-selecting the current quality does not restart the cast.